The names in the image ad view don't match what they hold, and that makes the code harder to follow. The public field of type AdlibBannerManager is called adController, which suggests some other kind of object. The local built in getImageView is called container, but it is an ImageView and contains nothing. The nearby platform and manager code has the same problem, with names like needRemove, getView, Claz and arg1. Each field and variable should be named for what it actually is. Behaviour must not change, including the loading size and inventory.

Right now the view stores its AdlibBannerManager in a public field called adController. The constructor builds it from adlibKey and calls onCreate and then onResume with the context. setTestMode forwards to setAdlibTestMode. onDetachedFromWindow calls onDestroy when the field is not null. Both loadAd paths pass the field to a DynamicAdLoader for AdlibUrl.INTERSTITIAL_INVENTORY with the false flag. One path uses the default 320x480 and the other uses the caller's width and height. getImageView creates an ImageView named container that fills the parent, uses FIT_XY and is visible. None of this logic is wrong. The problem is that "controller" and "container" describe the wrong kind of thing, so a reader has to check the type to learn what the object is.

I'll rename the field to bannerManager, after its type, and the local to view. I'll update every use in the same file: construction, the two lifecycle calls, setTestMode, the null check in onDetachedFromWindow, and both DynamicAdLoader constructions. I'm not keeping an alias or a deprecated getter under the old name. This is a pure rename, and a second path would only bring the confusion back. The same approach covers the sibling files. In removeOtherViews, needRemove actually means the kept view was found among the children, so it becomes keepFound. The loop's getView becomes child. In the interstitial lookup, interstitialClaz and Claz become className and loaderClass. arg1 becomes interval, and its Korean doc comment is updated to match. The local Handler becomes loadHandler. That also stops it looking like a reference to the separate interstitialHandler that the reflection lookup uses.

The one real risk is that adController is public. Other classes, or apps built on this library, may read or assign it, and those will no longer compile. Before finishing I still need to search the project for adController and update any caller. The null guard in onDetachedFromWindow stays in place. Evaluation order and the arguments to every call stay the same, so the lifecycle order of create, resume and later destroy does not change.

The behaviour is unchanged, so tests should pin it down rather than look for something new. One test should check that the view creates its banner manager on construction and destroys it on detach. Another should check that both loadAd variants hand that same manager to the loader with the interstitial inventory and the expected size, 320x480 for the default. A third should check that removeOtherViews still returns true and makes the kept view visible only when that view is one of the children.